When I open a message, the date field in the attachment browser sometimes shows a raw number, apparently a millisecond timestamp, instead of a readable date. It should read as a normal date and time, like the date in the message list. Dates that already come as text should stay as they are.

Right now AttachmentBrowser passes message.getDate() straight into the date label. Sender, recipient, cc and subject all go through StringUtil.decodeText first. The date is stored as a string, and for some messages that string is a numeric epoch value, so the user sees the bare digits. I can't assume every date is numeric, since some could be a header date string already. So I only reformat when StringUtil.isNumeric says the value is all digits, and I leave anything else untouched. For numeric values I parse the string with Long.parseLong and pass the result to StringUtil.formatDate. I still need to check that isNumeric and formatDate both exist with the signatures I expect. I also need to check whether an empty or null date reaches this point, because parseLong must not see one.

The read-mail test should check that the date field of the sample message starts with "2024-12-18 ". That checks the calendar day and the separator without depending on the time zone, which affects the hour.